SearchResultActivity and the Utils helper are moving out of the old com.norteren.android.renrenso packages, into com.norteren.jikenews.ui and com.norteren.utils. This screen still imports Utils from its old place, so it no longer compiles. It also needs to reach SearchResultActivity at its new home.

This screen imports Utils from com.norteren.android.renrenso.utils. Across the project, that class now lives in com.norteren.utils, so the old import breaks the build. SearchResultActivity is also leaving com.norteren.android.renrenso.ui for com.norteren.jikenews.ui. The new SearchResultActivity can run a keyword search itself when it is started with the extra "q". This file probably starts SearchResultActivity or refers to it, so it needs the new package. I'll add that import and point Utils at com.norteren.utils. I'd rather fix the imports than keep a forwarding class in the old package, because the other callers are being switched the same way.

Nothing about behaviour changes here. Other imports still resolve to the old renrenso packages, including Api, JikeAsyncTask, UIManager and SearchResult, and I leave them alone. I still need to check two things: that no leftover fully-qualified reference to the old SearchResultActivity remains in this file, and that the manifest entry for the activity follows the move. A clean build is the real check. If tests exist, one should launch SearchResultActivity from this screen and confirm it resolves.